When the configuration XML on disk is truncated or malformed, writing a configuration for an instance must not replace that file, or the user's other instance settings are silently lost. The file should stay exactly as it was, with the failure reported instead.

The risk is that `XMLConfigurationWriter.writeConfig(config, instanceId)` first reads the existing file to merge in the given instance. If the parse fails and the writer falls back to an empty document, it then writes a fresh file holding only the new instance, wiping whatever the user had. I still need to check how the writer reacts to a parse failure today. Nothing outside the test class needs to change for this, so the job is to pin the behaviour down with a test.

The test writes a document cut off inside `<InstanceId>` to a temp file and calls `writeConfig(new Configuration(), 1)`. I accept an `IllegalStateException`, since reporting the failure is a fair reaction, but I don't require it: the test must not depend on how the error is raised. Any other exception type still fails the test, which is intended. What matters is the final check that the file's bytes, read as UTF-8, equal the original broken string, so any rewrite or truncation is caught.